In OpinionListActions, the disabled WriteOpinionDialog block is three separate line comments. That makes it harder to see as one quoted unit and awkward to toggle back on once the dialog compiles again. The block should read as a single quoted region, with no change in behavior.

In this branch of OpinionListActions, the code fills a bundle with materialId, sending 0 when it is missing, and then returns unit. Creating, configuring and showing the WriteOpinionDialog is quoted out because, as the comment says, that dialog does not compile. Right now each of those three statements has its own line comment. So the block looks like three unrelated remarks rather than one disabled call sequence, and turning it back on means editing every line.

I plan to wrap the three statements in a single block comment and leave the explanatory line comment above them as it is. Nothing executes differently: the bundle is still built and unit is still returned. The block comment contains no nested closing marker, so it ends where I intend. There is no behavior for a test to check, and compiling the file is enough to confirm nothing broke. Whether other quoted dialog calls in the project use the same style still needs a look.